The view binding for the verify-coupon fragment exposes its web container as `contentView`, but the layout id is `content`, so the field name does not match the id it binds. Other bindings, including the web reservation fragment's, have the same mismatch. Callers should reach the web container through a field named after its id, `content`, so bindings read consistently across the project.

Right now FragmentVerifyCouponBinding declares a public RtWebContainerView field `contentView`. It takes a constructor parameter of the same name and fills it in `bind` by looking up `R.id.content` with `ViewBindings.findChildViewById`. If the lookup returns null it breaks to the missing-id path. The lookup, the null check and the cast of rootView to ConstraintLayout are correct. The only problem is the naming: the Java identifier doesn't follow the id, unlike `closeButton` and `titleText`, which do.

The fix is a rename of the field, the constructor parameter, the local in `bind` and the constructor call argument, all to `content`. I'll leave the id, the types and the missing-id behaviour as they are. Adding an alias accessor would keep old callers compiling, but it would leave two names for one view, so I'm doing the straight rename. FragmentWebReservationBinding gets the same treatment, and the lucky-lion order confirm binding gets a similar cleanup of its field names. Every fragment that reads `binding.contentView` probably has to switch to `binding.content`, and I need to check those call sites. A build plus a check that `bind` still returns a non-null `content` for the `R.id.content` view would pin the behaviour down.